Opening a pre-sale's detail ("Ver detalle") with no pre-sale selected, or when loading the detail fails, currently breaks on the event thread and the detail dialog shows nothing useful. The user should instead get a clear error message that the pre-sale detail could not be loaded.

In frmDetallepreventa the detail is loaded in a SwingWorker. Its done() calls super.done() and then goes straight to Gutil.limpiarDatos on tblGridDetalle and ModelCab, and copies the source row column by column in the 0–25 order. It never calls get(), so if doInBackground threw, for example because the list had no selected row and the lookup ran with row -1, the exception is lost. The UI code then carries on with bad or missing data and fails on the event thread.

I'll call get() at the top of done(). On any exception I log it at SEVERE, show a JOptionPane error saying "No se pudo cargar el detalle de la preventa." with the dialog as parent, and return before touching the table. This keeps the fix local to the worker rather than adding a selection check in every caller. A test in frmListPreventaTest should open the list with no row selected and click mnuDetalle. It should wait for that message and then dispose the dialog.